Several shared fields on the app class have names that don't match what they hold. The mobile number sits in userEmail, the email in userPhone, the name in userAvatar, and the best-list and award title maps are called sharedParams and cacheParams. This makes the code easy to misread. Rename them to describe their contents, with no change in behavior.

Right now IndexResponseHandler writes the user's "mobile" into KingMovieApp.userEmail, "email" into userPhone and "name" into userAvatar. PageActivity then fills the mobile, email and name fields of the profile form from those same mismatched fields. The "best" entries go into sharedParams and the award slugs into cacheParams, which the menu popup reads. Nothing is wrong at runtime, because every reader and writer agrees on the mapping. The trouble is that the names are wrong, and the test even needs a comment to explain that the mobile lives in userEmail.

I'll rename the fields to userMobile, userEmail and userName, and the maps to bestTitles and awardTitles. I'll update every reference: the response handler, the menu code, PageActivity, and the tests in HomeTest, NavigationTest and AccountTest. The tricky part is that the name userEmail survives but now means something different. Any leftover reader of userEmail would compile fine and quietly get the email instead of the mobile, so I need to grep carefully. The tests should check that the mobile lands in userMobile and the name in userName, and that bestTitles and awardTitles keep the server's order.